The repository fields and constructor parameters in ProductListUseCase are misspelled as "Reposity", and so are their siblings in other use cases. This makes the code harder to search and read. The names should be spelled "Repository" consistently, with no change in behavior.

ProductListUseCase keeps a ProductRepository in a private final field named mProductReposity. The constructor parameter is productReposity. buildUseCaseObservable calls getProductList with the current mPage through that field. The misspelling is only in the names. It breaks searches for "Repository" and reads like a mistake. BannerListUseCase and ArticalCategoryUseCase have the same typo, so I am fixing all three together rather than leaving the naming mixed.

Both names are private to the class. The field is private, and the constructor parameter's name is not part of the signature callers use. So the rename should not touch callers or dependency wiring, though a quick search for any leftover "Reposity" references is still worth doing. I am leaving the "Artical" spelling alone because it appears in type names, and renaming it would be a much wider change. No behavior changes, so existing tests should pass as they are. Any test only needs to confirm that the repository is still called with the page set at build time.